The line-drawing helpers in ESLStaticFuncs, DDALine, DDALineL and the rectangle-outline routine, decide how to draw by comparing the style against bare integers from 0 to 7. A reader cannot tell that 3 means a solid line or 7 a double dotted one without hunting down the definitions elsewhere, and any future renumbering would silently break these comparisons. I want these routines to refer to the shared, named line-style values so the code reads as what it means and stays in step with the rest of the project. Drawing output must stay exactly the same.

These routines branch on raw numbers throughout. DDALine treats 7 as a composite: it draws style 2 and then style 1 over the same segment. DDALineL returns at once for 0, draws a plain line for 3, and for 4 draws a plain line and then switches to 2 so the double-line code adds the offset strokes. In the step loop, 1 skips every other pixel, 7 alternates double-line dots through DrawDblLine, 5 and 6 skip on a count of 3, and 6 also advances x by an extra xinc. The rectangle routine groups 3, 4, 2 and 7 as the styles it outlines with drawRect. It adds an inner rect for 4 and for 2 or 7, returns early for everything but 7, and then shrinks the rect and falls through to dotted handling as 1. Its switch maps 1, 5 and 6 to gap sizes of 2, 4 and 7.

Nothing is broken in behaviour. The problem is that the numbers carry all the meaning, and the comments next to them ("No line", "Solid...", "Double line.") only partly make up for it. The project already has named values in ESLConstants: L_NONE, L_DOTTED, L_DOUBLE, L_SINGLE, L_SINGLETHICK, L_DASHED, L_DASHED2 and L_DOUBLE_DOTTED. This code should use them, so a change to the style encoding happens in one place and not scattered through drawing code.

I am making a strict one-for-one substitution: every literal becomes the constant with the same value, and every assignment that reroutes a style gets the same treatment. That covers Style = 2 in the thick-line branch and lineStyle = 1 in the double-dotted rectangle path. I am not turning the if-chains into a switch, merging the near-duplicate dashed branches, or pulling the composite-style handling into a helper. Those would be reasonable cleanups, but they would mix a readability change with a control-flow change and make it harder to confirm that output is identical.

The mapping must be exact, so I still need to check in ESLConstants that L_NONE is 0, L_DOTTED 1, L_DOUBLE 2, L_SINGLE 3, L_SINGLETHICK 4, L_DASHED 5, L_DASHED2 6 and L_DOUBLE_DOTTED 7. One wrong value would quietly change rendering, for example making thick lines fall into the wrong branch. The switch in the rectangle routine adds a compile-time requirement: case labels must be constant expressions. The L_ fields used as case labels therefore have to be static final ints initialised with constant expressions. If any of those is computed at run time or not final, the switch will not compile and I would need to restructure that part. The surrounding structure stays unchanged, including the default: return false branch, the drawRect offsets and the skip counters.

No other file should need to change, since the constants already exist and the method signatures stay the same. Callers that pass raw integers still work. Moving them to the constants too is worth a look later, but it is outside this change.

A test should fix the rendered result for each style value, 0 through 7, on both horizontal and diagonal segments and on a rectangle. A simple way is to draw into a BufferedImage and compare pixels against the current output. The cases that matter most are the composite ones: thick single (solid plus double offsets), double dotted in DDALine (double then dotted), and double dotted in the rectangle routine (outer and inner rects plus the inset dotted pass). The test should also confirm that an unknown style makes the rectangle routine return false.